The profile fragment no longer matches the layout or the custom scroll view. Its view bindings point at ids the layout doesn't use: the scroll view and refresh layout are now `scrollView` and `refreshLayout`. Its scroll listener also uses an interface and callback that `MyScrollView` no longer offers. It should compile again, bind the right views and keep fading the action bar in as the page scrolls.

Right now `MyFragment` annotates `mScrollView` and `mRefreshLayout` with `@BindView(R.id.mScrollView)` and `@BindView(R.id.mRefreshLayout)`. The generated `MyFragment_ViewBinding` looks these views up by `R.id.scrollView` and `R.id.refreshLayout`, so the annotations disagree with the binding. The listener is an anonymous `MyScrollView.OnScrollChangedListener` overriding `onScrollChanged`. `MyScrollView` now exposes `ScrollListener`, with `onScrollChanged2(l, t, oldl, oldt, float)`, and `EdgeListener`, but no `OnScrollChangedListener`, so the fragment can't compile against it.

The least invasive fix is to follow the names the view already publishes. I'll point the two annotations at the new ids and switch the listener to `ScrollListener`/`onScrollChanged2`, keeping the fade logic unchanged. One catch is that `MyScrollView` passes `getScaleY()` as the float, not a percent. The fade body reads `actionbarView.getHeight()` and `t`, and probably doesn't depend on that argument, but I should confirm it. The registration call should also be checked against `setOnScrollChanged`. A quick test would check that alpha stays 0 at the top and reaches full once scrolling passes the bar's height.